Several static helpers in JNIHandler are padded with throwaway locals. They declare a variable, assign it on a later line, and pass it once to a log or return. The same pattern appears in a few other classes. It makes simple logging and forwarding code harder to read than it needs to be. The helpers should read cleanly and behave exactly as they do now.

Today `display` builds a "length in JNI Handler = " string in a separate local before logging it. `printHeader` declares a ByteBuffer, a Packet and a String up front, then fills each in turn just to log `ip4Header.toString()`. `vpnAddAddress` and `nonvpnAddAddress` each declare a String and assign it on the next line. Nothing is wrong with the behaviour; the code is just noisier than it needs to be. I'll inline the single-use values in `display` and `printHeader`. In the two address methods the decoded string is used twice, for the log and for `configureVpnApi`, so it stays a local, only declared at its assignment. I'm not merging the two address methods, even though the comment says they do the same thing; that would change the JNI-facing surface, which probably needs checking on the native side. The charset comment and the `throws` clauses stay as they are.

The same tidy-up applies elsewhere. `Utils.getVpnIp` can return the preference lookup directly. In `BackwardTrafficHandler`, the wrap of a new array can be inlined, and `printIPv6` has an unused StringBuilder that can go. Nothing should change in what gets logged, passed or returned. Existing tests, if any, should still pass, and a check that the log text and the `configureVpnApi` argument are unchanged would pin that down.